The shop basic-info screen has several problems that show up when a save does not go through. If the server reports failure, the submit button stays disabled, so the user cannot try again without leaving the screen. Repeated submit attempts can carry stale list values from an earlier attempt. After choosing a new city, a quick submit can send the previous region's codes with the new region name. When a photo upload returns something unparseable, nothing tells the user. Saves should be retryable, each attempt should send only current values, and upload failures should be reported.

The submit handler turns the button off with setClickable(false) before validating. Validation failures turn it back on, and success calls finish(). The branch where ParseJson.dataStatus(s) is false only shows "系统异常" and leaves the button dead. The user sees an error and has no way to retry. I will re-enable the button in that branch and update the comment so it says the button stays off unless the save fails.

At the start of each attempt the handler resets type and invoceType. It does not reset array. Going by how the other lists are built, array is probably also filled by appending per attempt, so a second attempt after a validation failure would send duplicated entries. Clearing it with the others is the minimal fix. I still need to check where array is built to be sure that reset is correct.

The region codes are the subtler problem. When a city is picked, the handler sets province, city and district and updates the label right away. provinceCode, cityCode and districtCode are only filled later by an asynchronous lookup chain. Until that chain returns, they still hold the previous selection's codes, so a fast submit pairs the new names with the old codes. I could disable submit while the lookup runs, but that means tracking the state of every step in the chain. Clearing the three codes when the picker returns is simpler. The existing validation probably refuses empty codes, and I need to confirm it checks all three. If it does, an early submit is refused instead of sending wrong data. I will reword the comment near the map construction to match. One edge case: if the lookup itself fails, the codes stay empty and the user has to pick the city again, which is better than saving mismatched data.

The two upload callbacks catch parse exceptions and only print the stack trace, and photoUrl is not updated. I will add a "上传失败" toast in both catch blocks so the user knows to retry.

Tests should check that the button is clickable again after a failed save response, that array has no leftover entries on a second attempt, and that submitting between the city pick and the end of the lookup is refused.